The screen tests sign in with bare numbers such as signedInAs(7), signedInAs(6) and signedInAs(9). A reader has to remember that 7 is a teacher, 6 a parent and 9 a school master. If the account-type codes ever change, these tests will quietly sign in as the wrong role. The tests should say which role they sign in as, using the account types the app itself knows about, so each test's setup reads plainly and stays in step with the app's own idea of roles. What each test checks should not change.

Every job test that needs a logged-in user calls signedInAs with an integer literal. In this file the tool-tap helper, the bureau tests, the small-video test, the Me-tab helper and the school-web-page share test all pass 7. The parents' tools-tab test and the tuition test pass 6. The same pattern runs through the check-in, wiki, login and news tests, and one news test passes 9 for a school master posting a notice. The literal carries the role only implicitly. The test names and comments say "teacher" or "parents", but the argument does not.

The cause is plain. The tests were written against the raw user-type codes the server and app use, rather than against the names the model layer gives them. AccountEntity is where account data lives, and it should carry TYPE_TEACHER, TYPE_PARENTS and TYPE_SCHOOL_MASTER. Before relying on them, I need to confirm that these hold exactly 7, 6 and 9. If they did not, the swap would change which role each test runs as, and the expected screens, such as the parents' class modules or the tuition orders, would break or, worse, pass for the wrong reason.

I could add a set of role helpers to the test base, such as a signedInAsTeacher(). I could also define local constants in each test class. I prefer referring straight to AccountEntity's constants. It keeps one source of truth shared with production code, it needs no new surface in the test base, and signedInAs keeps its int parameter, so the call sites change only in their argument. Local constants would just duplicate the codes again in another place that could drift.

The edge cases are few but real. Each test must keep its exact role. The parents-only screens (class modules, tuition, the check-in card flow, the wiki shop order, the refused wiki home, the news notices) must stay on TYPE_PARENTS. The teacher flows must stay on TYPE_TEACHER, and the notice-posting test must stay on TYPE_SCHOOL_MASTER. The Me-tab helper is static, so the constant must be reachable from a static context, which a static field on AccountEntity is. In the login tests, the intent extra "userType" still passes 7 directly. That value goes into an Intent rather than through signedInAs, and whether to name it too still needs a look. It should at least agree with TYPE_TEACHER.

Beyond this file, every test class that calls signedInAs needs the same treatment and an import of com.belsatra.weixiao.model.jentity.AccountEntity. That includes CheckInJobsTest, WikiJobsTest, LoginJobsTest, NewsJobsTest and probably others. I should search the test tree for any remaining signedInAs call with a numeric argument so none are left half-converted. In NewsJobsTest the import lands after a utility import and a blank line rather than with the other model imports. That is cosmetic, but worth keeping consistent if I notice it.

No new test is needed, because behaviour should be identical. What pins the change down is the existing suite passing unchanged. Each role-specific test still reaches its role-specific screen and assertions: the parents' tools tab shows the class page module, the bureau refusal shows "无权查看", and the wiki refusal shows "本校未开通掌上学霸". If any of those flip, a constant's value differs from the literal it replaced, and that is what I would fix first.